In the social feed list, a post whose cover exists but has an empty URL keeps whatever picture the recycled row showed before. It should show the default photo instead, so users never see another post's image on the wrong entry.

Right now the bind code handles three cases for photoView. If thumbnail is null it sets social_default_photo. If thumbnail has a non-empty URL it hands the URL to ImageLoader. If thumbnail is non-null but its URL is empty, nothing touches photoView. With RecyclerView reuse, that third case leaves the previous row's bitmap in place. The head image already handles its empty-URL case by falling back to social_default_head, so the photo should follow the same pattern.

The smallest fix is an else branch inside the thumbnail check that sets the same default resource. I could fold the null and empty checks into one condition, but keeping the nested form matches the surrounding style and changes less. I also need to update the comment describing this case. A test should bind a row with a real cover URL, then rebind it with a thumbnail whose URL is empty. After the second bind the view should show the default photo. The null-thumbnail and non-empty-URL cases should still behave as they do now.